The base fragment class has been reworked: its setup hooks are now public and named differently, and it no longer exposes a protected `context` field. VideoFragment still overrides the old protected `initViews` and `initTabs` and reads `context` directly, so it no longer builds against the new base. The question button also calls a `PublishQuestionActivity` launcher that has been renamed. VideoFragment needs to work with the new base and launcher API. It should behave exactly as before: same tabs from the cached video config, same colours, same login gate, same question flow.

VideoFragment does its setup in two overrides. `initViews` looks up the magic indicator, the custom view pager and the question button. `initTabs` reads the `VIDEO_CONFIG` string from `PreferenceStore`, builds the tab list and wires a `CommonNavigator` to the pager. Several places use the inherited `context` field: the navigator constructor, the title colours and indicator fill colour through `VideoFragment.this.context`, and the login redirect in `onClick`. All of this leans on the old base class. With the new base these overrides no longer match anything, and the field is gone.

The other fragments being moved in the same sweep, such as GameFragment2, show the pattern. `initViews` becomes `public void initView`, setup that ran as data initialisation becomes `public void initData`, and `context` reads become `getContext()`. I'll follow that pattern rather than add a private context field to VideoFragment. A cached field would just bring back the thing the base class dropped, and it could go stale across attach and detach. `initTabs` maps onto `initData`: it is the fragment's data-driven setup, and the new base probably calls `initData` after `initView`, so the views are already bound when tabs are built. I still need to confirm that order in the base class.

I'll leave the adapter callbacks alone where they receive their own `Context` parameter, for example `new SimplePagerTitleView(context)` and `new WrapPagerIndicator(context)`. Those are method parameters, not the old field. Only the qualified `VideoFragment.this.context` uses and the bare uses at the navigator constructor and in `onClick` change. One edge case: `getContext()` returns null when the fragment is detached, and `ContextCompat.getColor` would fail on null. These calls run during navigator setup and click handling, when the fragment should be attached, so I won't add guards. Still, it is worth keeping in mind if tabs are ever rebuilt asynchronously.

The question button now calls `PublishQuestionActivity.start(getActivity(), REQUEST_PUBLISH_QUESTION)` instead of `startForResult`. I'm keeping the request code, but I need to check that this `start` overload really launches for a result with that code. Otherwise whatever handles `REQUEST_PUBLISH_QUESTION` on return would quietly stop firing. The `StatReporter.reportSvideo(102001, "0")` call and the NBS enter/exit bracketing stay as they are, including the early exit on the not-logged-in path.

A test should pin down four things. The base class invokes `initView` and `initData` so the indicator and pager get bound and populated. The tabs and colours come out the same, both with and without a cached `VIDEO_CONFIG`. A logged-out tap on the question button goes to `PassportLoginActivity` and reports nothing. A logged-in tap opens the publish screen with `REQUEST_PUBLISH_QUESTION` and reports 102001.